When a user adds an item from another vendor and answers Yes to the prompt in the vendor sales list, only the one cart entry matching kin_no and this item is deleted, and the tapped item is never added. Yes should clear the entire cart, then add the tapped item, so the cart holds only items from the new vendor.

Today the positive button of this dialog calls mDb.deleteNoSqlKey2 with kin_no, item_id and "added_item_to_cart", shows "Deleted", and cancels. That has two faults. First, it removes only rows stored under this exact kin_no and item id. The comment I am adding says the item screens store cart rows under the seller and sale number, so rows written there are left behind. Second, the item the user tapped is never inserted, although Yes is meant to replace the cart with it. Rather than guess every key pair a row could have, I delete by type with deleteNOSQLDataDynQry on "key2" and a JSONObject filter of type "added_item_to_cart". That covers rows no matter which screen wrote them.

After the delete I repeat what the add branch does. I call insertKey2NameValue with kin_no, item_id, rowObj and the current time, then call mainApp.setjOBJSaleItem(rowObj) and show "Item Added". JSONObject.put can throw, so I wrap the calls in a try and print the stack trace. The dialog is still cancelled afterwards. I should check that deleteNOSQLDataDynQry really matches on that type field. A test should check that cart rows written by both screens are removed, and that afterwards only the tapped row remains in the cart.